When a playlist is expanded, the audio service is handed the unexpanded playlist. A play request waiting for the playlist therefore gets the version without the expanded tracks. It should get the expanded playlist, and the notification should still know which screen owns it.

Right now the manager calls AudioService.onPlaylistExpanded with the original playlist, before currentPlaylist is replaced. The service stores original.owner under original.id and then calls deliver(original). That means any play request waiting on this playlist is served the unexpanded one. The original is passed only because the expansion does not carry the owner. The simplest fix is to make the expansion carry it: the manager copies original.owner onto the expander, next to author, artwork and options. It then passes the expanded playlist, and the service records and delivers that. I prefer this over passing both playlists, because the service then sees a single playlist.

There are two things I still need to check. First, the expanded playlist has to keep the same id, otherwise the owners entry and any waiting request would be keyed differently. Second, the manager only tests expanded for null after this call, and onPlaylistExpanded dereferences it, so I need to look at whether a null can reach that point. A test should check that a pending play request receives the expanded tracks and that the notification still resolves the owner.